The message list fragment and many other screens still show toasts through ToastUtils2, while the project is meant to use a single toast helper, ToastUtils. All these screens should move to ToastUtils so feedback looks and behaves the same everywhere, and so the duplicate helper can eventually go away.

In HmcMsgListFragment, two spots still call ToastUtils2.show. One shows the fixed "接口异常" text when the response is not a success. The other shows msgRes.getMessage() in the failure branch near the call to loadH5SignCount. The fragment imports unnamed.ToastUtils2 for these calls. The same pattern runs through many activities and fragments, and some of them also use showError and showToast. I am switching every caller to unnamed.ToastUtils and keeping the same method names and arguments. I am not adding a wrapper or aliasing ToastUtils2, because that would keep two paths alive.

Because the method names stay the same, ToastUtils probably needs show, showError and showToast with matching signatures. I still need to confirm that, along with any difference in threading or duration between the two helpers. The other callers have to change together, or the old class can't be dropped. There is little to unit-test here. A check should confirm that the error branches still show the server message or the fixed text, and that the reminder list still loads after a failure.